When the transcript screen cannot connect, it swaps the loading animation for the "signalr_connection_error" message in two situations: the connection settings are incomplete, or the connection fails to start. Each situation has its own copy of that display code, so a change to one can miss the other and the two failures could end up looking different. I want one shared way of showing this error, with the same text and visibility behaviour in both cases. Only the incomplete-settings case should keep recording the message in configErrorMessage, as it does now.

There are two copies of the error display today. The anonymous listener's onSignalRConnectionError gets a DFEMessagesViewModel through ViewModelProvider, calls fetchMessages, and observes the result. When a non-empty list arrives it hides mLottieView, shows tvTranscriptText, and sets its text to getDeepLinkMessage(list, "signalr_connection_error"). The settings check does the same thing when the URL, headers, locale, invoke args, connection method name or invoke method name is empty, and it also stores the message in configErrorMessage. Apart from that one assignment and the explicit this@RealTimeTranscriptActivity receiver in the listener, the two blocks are the same.

I'll move the settings-check version into a private method on the activity. The method takes an optional callback that receives the message once it has been resolved, and the callback defaults to doing nothing. The settings check passes a lambda that assigns configErrorMessage. The listener calls the method with no argument. I prefer the callback over a boolean flag such as "record config error" because the helper then stays unaware of configErrorMessage, and only the caller that needs the message gets it. Inside the method, this refers to the activity, so it replaces this@RealTimeTranscriptActivity with no change in behaviour.

Some details have to stay exactly as they are. The callback runs right after getDeepLinkMessage and before the views change, which matches the current order of the configErrorMessage assignment. An empty message list still leaves the loader on screen, and the comment that explains this moves into the helper with the code. The runtime error path must not start writing configErrorMessage, and the no-op default guarantees that. Both paths still reassign mDFEMessagesViewModel from ViewModelProvider and register a new observer each time they run, so this refactor changes neither. The comment above the listener method about showing the error until the next resume can stay, and I'll repeat it in the helper's doc comment.

Nothing outside this file should need to change. The helper is private and both callers are in this class. I still need to check where configErrorMessage is read elsewhere in the activity, to confirm that leaving it unset on a runtime failure is what those readers already expect. Going by the current code, that has always been the case.

A test should drive both paths with a fake message list. For invalid settings, tvTranscriptText should become visible with the resolved message, mLottieView should be gone, and configErrorMessage should equal that text. For a start failure through onSignalRConnectionError, the views should change the same way and configErrorMessage should stay untouched. An empty list in either path should leave the loader visible and the text view unchanged.